The static initializers across the calendar business-object classes pass registration data to putBusinessObjectInfo through locals with cryptic, inconsistent names: pairs, ae, ti, ce, var_names, var_boClasses. Readers can't tell what each array holds. I want one descriptive naming used throughout, with no change in behaviour.

In ShowRequestApplicationControlData the static block builds a String array of the tag name, the short name and the fully qualified class name, and calls it pairs. That name is wrong: the array holds three names, not pairs. The empty Class array is called ae, which says nothing. Sibling classes use the same shape under other labels: ti/ce in Message, var_names/var_boClasses in the ChangeRequest classes. Moving between these files means re-learning what each local means.

I'll rename them to names and memberClasses here and in every other generated business-object class, so the same concept has the same name everywhere. A private helper that wraps the registration would also work. I'm not doing that, because this should stay a pure rename.

Values, their order, the classForName caching and the putBusinessObjectInfo call itself stay as they are. The existing comment about s_elementsByTagName being null also stays. Nothing observable changes, so a compile plus the existing registration tests should confirm each class still registers under its three names with the same member classes.